The speed-picker click handler in the replay screen casts every entry of the activity's speed list to SpeedBean before reading its title or setting its checked state. The list should be typed so these reads need no casts. That makes the code easier to read and catches wrong element types at compile time.

Right now RePlaySpeedItemClick reads activity.speedList[position] and casts it to SpeedBean to get the title for speedTv. It casts again inside the loop that calls setCheck(i == position) so that exactly one entry ends up checked. The casts are there because speedList is probably declared with a loose element type on RePlayActivity. Every reader has to repeat the cast, and a wrong element would only fail at runtime with a ClassCastException.

I want to fix this at the source by declaring speedList on the activity as a list of SpeedBean. Sprinkling safe casts here would keep the guesswork. Once the list is typed, this file can use title and setCheck directly, and the SpeedBean import is no longer needed. Other users of speedList, probably RePlaySpeedApply and whatever fills the list and the speed window adapter, still need a look so they compile against the new type. The behaviour stays the same: one item checked, title updated, window refreshed and dismissed. A test should pin down that clicking position n checks only item n and shows its title.